On the art detail screen, the background pre-download of comment voice clips builds its URL from the comment's id. Elsewhere, for example the comment tap handler, the same URL is built from the art id. The prefetch likely fetches the wrong path, so clips are not cached. Make the prefetch use the same URL as playback.

When the comment list arrives, ArtInfoActivity goes through mCommentResponse.getComments(). For each CommentInfo that has an audio file, it calls UploadUrls.commentAudioUrl with getCommentId() as a String, plus the user id and the audio name. CommentInfo now keeps commentId as an int, so that String assignment probably no longer compiles. More importantly, CommentClickListener builds the same URL from item.getArtId(). That means comment audio lives under the art, and the prefetch is likely asking for a different path than the one playback uses.

The fix is to pass commentArt.getArtId() as an int, keeping userid and audioname as they are. Converting the comment id to a string would compile but would keep the path mismatch. I still need to confirm that commentAudioUrl takes an int first. A test should check that the prefetched URL for a comment equals the one CommentClickListener requests for that comment.